The client-side registry of bosses' running attacks is hard to work with because of its names. The registry class is called I1l1, its nested attack type is IIII, and the important accessors are do_, int_ and for_. None of these say what they hold. Every effect that reads the running attack has to spell out these names, so reading the wave effect's age, end-of-attack or point-packing logic means repeatedly looking up what do_ returns. The registry, the nested type, the lookup, the elapsed-time accessor, the early-end field and the flag getter should get descriptive names, with behaviour unchanged.

The registry keeps an Int2ObjectOpenHashMap of running attacks keyed by boss id, and do__3 looks up the attack for a boss. Each attack stores a type, a start tick, a length, an early-end tick (-1 when it does not end early), a flag, and an int data array. do_(partial) returns the game time minus the start tick plus the partial tick. if_(partial) returns that value minus the early-end tick, or NaN when there is no early end. The wave effect calls do_ to get the attack's age, which drives its volume fades and point timing. It calls if_ to get a terrain height, treats NaN as "not on the ground", and compares the result against 150, 120 and 132.

The problem is only naming. The behaviour is fine, but no one reading the effect can tell what do_, int_ or IIII mean without opening the registry. I'll rename I1l1 to RunningAttacks, IIII to RunningAttack, do__3 to forBoss, do_ to elapsedTicks, int_ to earlyEndTick and for_ to isFlagged. Those names match what the existing doc comments already describe. The registry class moves to a new file to match its new name.

I'm limiting this to pure renames rather than also touching if_, if__2 and the if__2() length getter. Those are used by many effects and by code that reads the data layout; renaming them too would widen the change and the review. I'll also avoid restructuring anything, such as turning the NaN sentinel into an optional. Any semantic change would need every caller that checks Float.isNaN to be re-examined, and the effect code depends on exactly that NaN check. Since the bodies stay the same, if_ still returns NaN when earlyEndTick is negative and elapsedTicks minus earlyEndTick otherwise, so the effect's onGround and layerVolume logic behave as before.

The abstract base effect IIIIl needs updating too. Its do__32 lookup, its do__5 length getter, its do__3 tick driver, and the hook signatures do__34, if__6 and do__35 all use the attack type. The concrete wave effect must then change its overrides in step. If it doesn't, Java will see them as overloads instead of overrides, and @Override will catch that at compile time. The fully qualified references in the wave effect, plus updatePoints and layerVolume, change the same way. Other callers across the project probably use do_, int_ or for_ as well, so I'll search for every reference rather than relying on the compiler alone. I'll also check for any reflective or string-based lookups of these names.

Since nothing should behave differently, a test should pin down that behaviour. elapsedTicks should return game time minus the start tick plus the partial tick, and fall back to the start tick when there is no level. if_ should return NaN when earlyEndTick is -1, and elapsed minus earlyEndTick otherwise. forBoss should return null for an unknown boss id. A clean compile of every effect subclass confirms the overrides still bind.